Code that needs the logged-in user's id gets it from the application singleton under names that don't say so. Some places call a method named like a last-update timestamp to decide "is this my post", to request my private photos, or to load chat history. Others, such as the chat-user and rich-message stores, use a generic user-id accessor. Readers can't tell these are the same value, and it is easy to pick the wrong one. I want every caller to get the current user's id through one clearly named accessor. Per-user stored chat data must stay where it is.

Today ChatUserStore builds its SharedPreferences keys from the "sollelix" preferences file. Each key is "chatuserinfo_" plus the message type, an underscore, and SolleLixApplication.getInstance().getUserId(). The same key is read in getChatUsers, getChatUserList and getVisibleChatUsers, and written in the two save paths. That covers both the non-null JSON branch and the branch that writes an empty string. RichMessageStore does the same for its "lastId_", "rich_history_" and "rich_message_is_read_" keys. Elsewhere the logged-in user's id is reached through getLastUpdateTime(). This happens in the feed and body-show ownership checks, in PrivatePhotoActivity's isSelf test, in the USERID parameter of MinePrivatePhotoActivity, and in ChatActivity.loadMessages. The comments there even admit that getLastUpdateTime() is "the own user's id".

The real problem is naming. One concept, the id of the current user, is reachable under two names, and one of those names describes something else entirely. Anyone reading an ownership check that compares a post's owner to a "last update time" will assume it is a bug. Anyone adding new code might grab the wrong accessor. I want one accessor, getCurrentUserId(), and every call site moved to it.

I could keep getUserId() and point everything at that. But on an application object, "user id" is ambiguous next to all the FeedItem and chat-user objects that have their own getUserId(). A name that says "current" reads correctly in comparisons like bodyShow.getUserId() != ...getCurrentUserId(). Fixing only the misleading getLastUpdateTime() callers would leave two names in place, so I am moving the store classes as well.

The delicate part is persisted data. The preference keys embed the id as a string. I need to confirm that getCurrentUserId() returns exactly what getUserId() returned for the same login, including the numeric type and its string form. Otherwise users would find their chat-user list and rich-message history empty after upgrading. The key prefixes, the order of message type and id, and the "sollelix" file name all stay the same. The ownership checks use != and ==, which is probably a primitive comparison. I need to make sure the new accessor's type keeps that a value comparison rather than a reference one. I also need to check the not-logged-in case, so behaviour matches whatever the old accessors did. Other callers of getUserId() and getLastUpdateTime() on the application class still need a look, and so does whether getLastUpdateTime() is used anywhere for an actual timestamp.

A test should pin down a few things. First, getChatUsers and getChatUserList read back what the save paths wrote for a given message type and user. Second, the key string for a known id is unchanged from before. Third, switching the current user isolates the data. For the UI paths, a post whose owner equals the current id should offer deletion, and any other post should offer the action popup.